The device configuration screen can crash when it closes after an AP connection attempt. The Wi-Fi network callback may already have been unregistered when the view model is cleared, and unregistering it again throws. An error from the BLE notification stream can also crash the app because nothing handles it. Teardown should leave the app running in both cases.

Right now `onCleared` disposes `bleDisposable`, then calls `connectivityManager.unregisterNetworkCallback` on whatever `networkCallback` holds. `ApNetworkCallback.releaseNetwork` also unregisters `this`, and it probably runs on lost or unavailable paths and before a reconnect. If it has already run, the second unregister in `onCleared` throws. I'll give `ApNetworkCallback` a private `released` flag so only the first call unregisters, and have `onCleared` call `releaseNetwork()` instead of unregistering directly. To allow that, the field's type becomes `ApNetworkCallback` rather than the base `NetworkCallback`. Calling `bindProcessToNetwork(null)` on every call is harmless, so it stays outside the guard. The flag sits on each callback instance, so a reconnect through `apConnectApi29` starts with a fresh one, assuming that path creates a new callback, which I still need to check.

Separately, the BLE chain has `doOnError` but ends in a bare `subscribe()`. With no error consumer, RxJava sends any error to the global handler, which crashes. I'll pass empty next and error consumers, because `doOnNext` and `onBleError` already do the real work. Tests should check that `onCleared` after `releaseNetwork` does not throw and unregisters exactly once, and that a BLE error reaches `onBleError` without crashing.